On the activity and vote tabs, a pull-to-refresh or load-more that fails (the server is unreachable, the response has a non-success code, or a successful response has no data) leaves the spinner running forever. The screen never learns that the request ended. Whenever a request fails, the refresh or load-more should finish and the rows already shown should stay. A later load-more should then ask for the same page again instead of skipping it. That keeps the list usable after a network hiccup.

Right now the activity view model posts to liveData only when the response succeeds with a non-null data list. On a null-data success it calls stateLiveData.postError(). On a non-success code it only logs and toasts. In onError it calls postIdle() and leaves liveData unchanged, and its comment says so. The vote list request follows the same pattern with voteListliveData. The fragments end their refresh and load-more from their observers, so a failure that never emits anything leaves the refresh layout spinning.

The simplest signal already fits the existing channel. I'll post null to liveData or voteListliveData on each of the three failure paths: null data, a bad code, and onError. I'll also update the comment on liveData, which currently promises that only non-null lists are emitted. A separate failure LiveData or some use of stateLiveData would also work. But the observers already own the finish calls, and the fragment comment says page must still hold the requested page when the result arrives, so keeping it in one observer is cleaner. In ActivityFragment and VoteFragment the observer checks for null first. If page is above 0 it steps page back by one, so the next load-more asks for that page again. Then it calls finishRefresh and finishLoadMore and returns without touching the adapter. On refresh, page 0 stays at 0 and the existing rows are kept.

The test should cover the real failure. After the activity list loads, stop the server, swipe to refresh, and check that "正在刷新..." is gone. Then swipe up to load more and check that "正在加载..." is gone. The adapter should still hold its 3 items. Then restart the server and make sure paging still reaches "没有更多数据了", which shows the page counter wasn't left advanced.